Nearly every method in GradientAnimationConfig and its Builder opens with a local variable set to `2 % 2` that nothing reads. These lines add noise to every getter and setter, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them removed throughout the class and its Builder. Nothing else should change: getters, setters, clamping, alpha handling, stop and colour filling, build(), and the counter/sequence bookkeeping must behave exactly as they do now. The point is a cleaner file that is easier to review.

Right now almost every method in the class starts the same way. It declares a local, usually `i` and occasionally `i1`, set to `2 % 2`, and then goes on to its counter/sequence arithmetic and real work. The public getters and setters have it, and so do the private static helpers that unpack an `Object[] args` array (hashIndexOf, endColorOf, applyIndexOf, applyInterpolator). The Builder's setters, clamp and build() have it too. In every case the value is never read afterwards.

`2 % 2` is a constant expression that evaluates to 0. It calls nothing and touches no field, so dropping the declaration cannot change behaviour. It is pure clutter, and the warnings it raises hide warnings that matter. I am removing the declaration and nothing else in each method.

The one thing I have to verify is that no method reads the variable further down. The names are simple and reused. Methods that declare `i` go on with `i1`, `i2` and so on. Methods that declare `i1` for the constant go on with `i2`, `i3`. I will scan each full method body for any later read of `i`, or of `i1` where that name held the constant, before deleting it. If a read turns up, the compiler will catch it anyway, because the name will no longer resolve.

I am deliberately not renumbering the remaining locals, for example shifting `i2` down to `i1` in setStartColor or scaleSecondary. I am also not simplifying the counter/sequence updates, which compute `% 128` and `% 2` on each call. Renaming would widen the change and make it harder to confirm that nothing else moved. Touching the counter arithmetic would change observable static state, which is outside what I was asked to do. Those lines stay as they are, including the modulo checks that choose between branches. Other files may carry the same dead declaration and could get the same treatment separately. I will not assume they do.

The behaviours to keep intact come from the existing comments. scaleSecondary returns the value unchanged in one case, and otherwise rounds value times secondaryRatio, so a ratio of 2.0 and a value of 3 give 6. clamp maps 1.7 to 1 and -0.3 to 0 for the range 0 to 1. setStartAlpha turns 0.5 into an alpha byte of 127, giving 0x7F000000. setEndAlpha relies on being called after setEndColor. setStops writes its four values in order into the array returned by getStops. getColors reflects the colours only after fillColors runs. None of these depend on the dead local, but they are the obvious things a regression check should cover.

A test should build a config through the Builder with known colours, alphas, duration, interpolator and stops. It should then assert the values from getStartColor, getColors after fillColors, getStops, getDuration, getInterpolator, and scaleSecondary(3) with a ratio of 2.0. clamp's boundary cases should be covered wherever it is reachable. The expected values should be the ones the current code already produces. The change is meant to be invisible, so any difference at all counts as a failure.